Screens import the same shared widgets and helpers from many scattered packages. ActionButton, for example, comes from button, buttons, components, limit.usecase, actionbutton and app.ui.button5, and backButton comes from navbar or toolbar. Each of these should be imported from one canonical location, so the codebase stays consistent and easier to maintain.

This screen is the one shown when an entered email or phone number is not found. It currently pulls ArrowActionButton from arrowbutton, ActionButton from app.ui.button5, isBottomNavigationVisible from navigation, and backButton from toolbar. Other screens use yet more variants of the same names, such as buttons.ActionButton, components.ActionButton, limit.usecase.ActionButton and navbar.backButton. The buttons now have a single home in app.ui3, backButton in app.navbar, and isBottomNavigationVisible alongside hideKeyboard in app.fragments, so I point this file at those.

Only the import lines change here; call sites keep the same names. The risk is that the canonical ActionButton or ArrowActionButton has a different parameter list from the one this file was using. I still need to check the calls against app.ui3 and confirm that the old packages aren't needed by anything else before they go. Compiling the module is the real check. A quick preview or UI test that the not-found screen still renders its buttons and back action would also help.